The live ad TK presenter can report page-visible and hide lifecycle events more than once, or replay them on the wrong render. This happens after a page-visible event arrives before TK succeeds, or after the page is hidden. Each visibility transition should be delivered exactly once to the current TK lifecycle handler, so ad exposure tracking stays accurate.

Right now, when TK load succeeds and hasPageVisibleBeforeTKSuccess is set, the presenter calls mTKLifeCycleHandler.onPageVisiable(). The flag is never cleared after that. If success fires again, the deferred visible event replays. In the hide path the flag is not reset either. The inner hide callback does reset mStartTime to -1 so a later success is not reported, but a stale "visible before success" state stays behind and can fire onPageVisiable on a later render. The teardown path calls onHideStart and onHideEnd but keeps the handler reference, so the same handler can receive more lifecycle calls after it has been hidden.

I will clear the flag right after the deferred onPageVisiable is delivered. I will also clear it in the hide callback next to mStartTime = -1, because hiding should cancel any pending visibility. After onHideEnd I will null out mTKLifeCycleHandler. The existing null checks then stop later calls from reaching it. I still need to confirm that whatever recreates the handler assigns it again before the next render. Tests should check three things: onPageVisiable fires once when visible comes before success and success is reported twice; visible then hide then success does not fire onPageVisiable; and no lifecycle calls reach the handler after the hide teardown.